Several community features misbehave. Leaving a group can delete the whole group even when the leaving user is not its last real member. The favourites list can pile up stale posts across updates. A replaced notification loses the sender's profile picture. Comment, follow and group-accepted notifications read with no space after the name, as in "Annahas commented…". Accepting a group join request does not reliably swap the pending entry for the accepted one. Deleting a post leaves its extra images in storage. Each of these should behave as users expect.

The group-leave path decides to delete the group when `groupMemberList` holds exactly one non-moderator. The comment says this means the leaving user is the last real member, but the code never checks that. If the one remaining member is someone else, perhaps because the leaving user was already filtered out or is the moderator, the group is deleted and that other member loses it. I'll keep the size check and also require that `groupMemberList[0].member_user_id` equals `userId`. Otherwise the code falls through to the ordinary update branch. The deletion stays fire-and-forget, and the id is still recorded in `deletedGroupIdList`.

In the favourites snapshot listener, `favPost` is filled while the snapshot's documents are processed, but it is never emptied. Each new snapshot therefore adds to the previous contents, so old or removed favourites build up. I'll clear it once the loop has used it, just before `getUserProfileFromStorageForFavourite()` is called. That way the next snapshot starts empty. I still need to check that nothing after that call reads `favPost` expecting it to be full.

In the notification-replacement code, the sender's `profileUrl` is looked up by `sender_id` and written onto `notificationList[notificationIndex]`. The next step replaces that exact entry with `newNotification`, so the image URL is thrown away. I'll write the URL onto `newNotification` instead. The lookup still uses the existing entry's `sender_id`, which should be the same sender, and the comment will be reworded to match.

The text bugs are simple string joins: `"$userName" + "has commented…"`, the follow message, and the group-accepted message all lack a leading space. I'll add the space to each literal. Notifications already stored in Firestore keep the old text, and that is acceptable.

For accepting a join request, one `update` call passes `"groups"` twice, once with `arrayRemove` and once with `arrayUnion`. Firestore does not apply two transforms to the same field path in a single update, so at best one of them takes effect. I'll send two updates on the same document, the remove and then the union. A `WriteBatch` or transaction would keep the two steps atomic, but a batch also can't touch the same field twice in one write, and a read-modify-write transaction is heavier than this needs. Two sequential updates from the same client keep their order. The cost is a short window where the pending entry is gone and the accepted entry is not yet written, or where only one of the two writes succeeds. `updateRequestList` will now refer to the removal task only, so I need to check whether anything later listens on it for completion. The removal still only works if `pendingRequest` matches the stored map exactly.

Post deletion removes only `images/post/$postId`. Posts can apparently also have `${postId}_b` and `${postId}_a` images, and those are left behind. I'll start deletes for both as well, again without waiting. A missing object makes its own task fail without affecting the Firestore document delete, which still runs either way.

Tests should cover these cases:
- A group with a single non-moderator member who is not the leaver survives a leave, and one whose only member is the leaver is deleted.
- Two favourites snapshots in a row don't duplicate posts.
- A replaced notification keeps the sender image.
- The three messages contain a space after the name.
- After acceptance, `groups` holds the accepted map and not the pending one.
- Deleting a post removes all three image paths.